The generated members injectors, PingPong_MembersInjector among them, have static field-injection setters that carry no record of which field each one writes. Tooling that maps an injection method back to its target field can't see this. Each setter should declare its fully qualified target field, so that this metadata is available.

Today PingPong_MembersInjector.injectEventEmitter simply assigns instance.eventEmitter with no null check. Its doc comment already notes that a second call replaces the emitter. Nothing on the method ties it to the field com.norretia.cocalero.utils.PingPong.eventEmitter. Any consumer that wants that mapping would have to infer it from the method name, which is fragile. Dagger provides an annotation in dagger.internal for exactly this purpose, and the same gap exists in every sibling injector: MemoryInfo, StorageInfo, WindowRecorderManager, AppLifecycleEventEmitter, VoiceChatManager, RNPingPongManager, ScreenSharingManager and ForegroundService.

I'm adding the InjectedFieldSignature import and annotating each static inject method with the exact "package.Class.field" string. Behaviour stays the same: the field write, the lack of a null check and the overwrite-on-repeat all remain. The string has to match the real field name and package exactly, including nested packages like window_recorder. Where an injector handles several fields, each method needs its own signature. A test should check that the annotation value on each setter resolves to an existing field of the injected class.